The speech wrapper test fails whenever the way word progress is reported changes, because it pins the exact text of every progress callback. It should still confirm that speaking a phrase yields a start event, one progress event per word, and a done event.

Right now the test speaks "Read this page" with id text_id, idles the main looper, and compares the whole heard list to a fixed list. That list includes offset-plus-length strings such as "0+4", "5+4" and "10+4". Those strings encode how the listener formats word ranges, which is probably changing alongside other work. So the test breaks on formatting details that are not what it means to check.

I'll loosen the check rather than rewrite the expected strings, since rewriting them would couple the test to whatever format comes next. The test will require exactly five entries, with "start text_id" first and "done text_id" last. A short comment will say the middle three are progress marks for the three words. The last-spoken-text and isIdle checks stay as they are. Dropping the exact values drops the Arrays import too. The progress entries still need to be counted, so a lost or doubled mark still fails the test.